When a sync finds that a note changed both here and on the server, the note is marked as in conflict, but the page has no way to see what the two versions say or to settle it. The page should be able to show both versions side by side in plain text and let the user keep either this device's copy or the server's. Afterwards the note should be back to synced, and a bad choice should be refused.

Today the bridge offers syncNow and the note calls, and a sync can leave a note in the CONFLICT status. Nothing on the bridge exposes both sides of a conflict or ends one, so the note stays stuck. RemoteNoteApi is gaining fetchRemoteVersion and a resolveConflict that take the sync lock, write or accept a version, mark the note SYNCED and record the new ETag in the sync index. What remains for me is to give the page two JavaScript entry points. I plan conflictVersions(id) and resolveConflict(id, keep), each wrapped in call like the other methods so failures come back as error codes. keep takes "local" or "remote".

Rather than pulling E2EE and the remote API into the bridge itself, I build a ConflictManager lazily from requireE2ee. The decryption and key-state checks go in as lambdas, and logging goes to errorSink. That way the first use fails cleanly if E2EE is unavailable. The manager turns both versions into JSON with remoteError and localError for the cases where the server is unreachable, the remote copy is missing, or a side cannot be decrypted.

The sync test should pin down several things. It should check that both contents come back decrypted. Keeping "remote" should restore the server text and set SYNCED. Keeping "local" after a fresh conflict should mean the next sync downloads nothing and the server now holds the local text. An unknown keep value such as "both" should yield INVALID_ARGUMENT.